Digits typed during a call are only sent once the call is acked and streaming, so digits entered after the call opens but before streaming starts are not sent straight away. They should be sent as soon as the session is acked and opened. Separately, the cached-id lookup should take a clearly named client type.

Today `resolveCachedId` takes a parameter of an unclear type, `com.google.android.gms.common.internal.a`, and reads the cache key from its equally unclear `f()`. It then looks up and stores one result per key in the `SparseIntArray` under a single lock, with -1 meaning "not cached yet". I want the parameter to be `Api.Client` and the key to come from `getMinApkVersion()`. That keeps the same locking and caching and only makes the input readable. Every caller has to be checked so it now passes an `Api.Client`, and I need to confirm the key value matches what `f()` returned. If it does not, old cache entries would sit under different keys.

In the digit path, the accepted digits go to `sendChunks` only when `dialCall.sessionAcked && dialCall.streaming`. Streaming probably starts later than the session opens, so digits entered in between do not take this direct path. I am switching the second condition to `opened` and leaving the acked check alone. I still need to confirm that `opened` is set on the dial call where I expect, and I should look for other checks on `streaming` that may need the same change. A test should cover three cases: digits are sent when the call is acked and opened but not yet streaming, and they are not sent directly when it is unacked or not opened.